Stores that use Blynk get no shopper events from the app: tapping checkout in the cart, paying for a reservation, and removing a product from the cart are not reported to Blynk. These should be reported only when the store has Blynk, so Blynk's analytics reflect what shoppers do.

Right now the cart's checkout button only calls checkout(). The reservation checkout success handler only shows a toast and re-adds products. The product grid adapters' remove-from-cart paths call PushTracker and nothing else. I'll put one small helper in front of AnalyticsViewModel, keyed on FeatureFlags.blynk, and call it from each of these spots. That way no call site repeats the null check or builds its own URL. The helper also returns early when the context is null. It posts under FeatureFlags.RESERVATION_BASE_URL plus the analytics path, closes the response body on success and drops failures with an empty handler, so a Blynk outage never gets in the way of checkout or removal.

The cart test should pin down both sides of the gate. With Blynk configured, one tap on checkout should make the backend record exactly one checkout_clicked event. After setting FeatureFlags.blynk to null, a second tap still opens checkout, but the event count stays at one. The first part waits, because the post is asynchronous.